Pulling down to fetch messages misbehaves in two ways. A message the server returns without a create time is handed to the list again on every pull, so it shows up repeatedly. And when one account signs out and another signs in while the app is still running, the new account's fetch starts from the first account's newest message time, so the second user's older messages never arrive. Each signed-in user should get their own messages exactly once, untimed ones included, with no account's fetch position affecting another's.

Right now MessageApp keeps one static sAnchor, the create time of the newest message handed to the listener. onRequireQueryMessage asks the server for messages after Math.max(anchor, sAnchor) and lets through anything whose create time is null or later than that bound. This causes both bugs. A null create time always passes, so an untimed message is delivered on every fetch, and it never moves the anchor because it counts as 0. The anchor also belongs to no user, so after a sign-out and a new sign-in the next account inherits the previous account's high-water mark and its earlier messages are filtered out.

I will key the anchor by the signed-in uid from LocalPreferences.getUid, stored in a LongSparseArray<Long> with a default of 0. I prefer this to clearing the anchor on sign-out: a reset would need a sign-out hook, and it would refetch and redeliver everything if the first user signed back in. For untimed messages I will record each one delivered in a set keyed by uid plus the message. The uid is read once when the request starts and the callback uses that value, so a reply that lands after a switch still updates the account that asked for it. The dedupe relies on MessageDTO's string form telling two messages apart by content. That still needs a look, because an identity-based toString would make every fetched copy look new.

The cache side has to follow. CacheProvider should scope reads and writes to the signed-in account, or the list would still show the first user's rows. The test application also has to drop MessageManager.mUserMessageApp between tests. Since these maps live for the whole process, each fetching test should sign in its own user. Tests should check that an untimed message appears once across two pulls. They should also check that a second account, signed in after a sign-out, gets its own older messages and none of the first account's.